The share-site and cloud log-in screen tests chain the app rule around the server rule, which makes their setup heavier and harder to read than the tests need. They should declare only the server rule, and keep passing with the same assertions.

Right now ShareSiteScreenTest keeps a plain ServerRule field and registers a RuleChain as the JUnit rule. The chain puts UiTestSupport.appRule() on the outside and the server rule inside. CloudLogInScreenTest has the same setup. I think these screens probably don't need the app rule wrapped around the server. The rest of the body and any @Before steps still need a look to confirm that the app is started some other way. I'll make the ServerRule field itself the @Rule and drop the RuleChain import. I'm not adding a third variant, because having one rule on the field is the plainest form.

LiveTrackScreenTest keeps its chain. It now signs in from inside the share-for-a-day test after launching the screen, "as the cloud screens do", and then waits for CloudId.getCurrent(). So the share-site and log-in tests must still pass, with the same assertions, when the server rule runs by itself.